The 720x1280 GUI size is typed as a literal wherever a dialog is centred or a viewport is built, across the menu, levels and game screens and their helpers. Other tuning numbers are also written in place, such as the 5-life cap, the ten-minute life refill and the star score thresholds. If any of them changes, someone has to hunt down every copy, and a missed one leaves dialogs off-centre or rules out of step. Each value should live in one shared place and be referenced from there, with no change in behaviour.

In this helper class, the how-to-play and help dialog builders each centre their background image with (720 - width) / 2 and (1280 - height) / 2. The same arithmetic appears in the main menu, the levels screen and the game screen helpers, and those screens also pass 720 and 1280 to their StretchViewport. Nothing ties these copies to each other, so the dialog centring only works as long as every copy stays equal to the viewport size. I am moving the GUI width and height into the project's shared Constants class. The other files get the same treatment, along with the lives cap, the refill interval and the star score thresholds. I prefer named constants to a per-class field or a helper method because other settings already come from com.lorvetra.utils, and one definition serves both the viewport and the centring.

In this file the work is only the import and the two setPosition calls. setOrigin, setScale and visibility stay as they are. There is one point to check. The helper uses integer literals, and the game screen helpers use float literals like 720f. So the constants have to keep the same float division results the literals give today. The LevelsScreen change multiplies the refill constant by an int when adding refill time, which also needs a look. A good test is that a 600x800 dialog still lands at (60, 240), as the existing comment says.